With no startup config file setting, the admin console's startup configuration fails to load its built-in properties resource, even though the resource is there. When a configured resource truly is missing, the failure is unclear rather than the intended "No startup configuration" error. The default should load out of the box, and a missing resource should stop startup with that clear message.

StartupConfiguration takes the resource name from AdminConfig, defaulting to "/AdminStartupConfig.properties", and resolves it through the thread's context class loader. A class loader does not strip a leading slash the way Class.getResourceAsStream does, so that name finds nothing and the stream comes back null. loadProperties then hands the null stream to the XML or plain properties reader. That probably raises a NullPointerException rather than an IOException, so the constructor's null check and its "No startup configuration" RuntimeException never run.

I am dropping the slash from the default name and leaving the class-loader lookup alone, because other code probably passes configured names in that same form. Inside the existing try I turn a null stream into a FileNotFoundException carrying the name. It is an IOException, so the existing catch handles it and the constructor gives its intended error. I also update both comments. Configured values that still start with a slash will now fail clearly, which is probably worth a check. One test removes the setting and asserts the built-in resource loads, with Log4JdbcSqlCapture mapped to "".